The view binding classes, TextInputsBinding among them, take their layout and view IDs from a separate com.garmeto.mbank.AppResources holder (LayoutIds and NavigationIds). They should use the app's standard generated resource class, R, so every binding refers to the same IDs the layouts and the rest of the app use. The bindings should inflate and look up their views exactly as they do now.

TextInputsBinding imports com.garmeto.mbank.AppResources. In inflate it passes AppResources.LayoutIds.textInputs to inflater.inflate. In bind it walks a missingId block, setting id from AppResources.NavigationIds for submitButton, inputFirst and inputSecond, calling ViewBindings.findChildViewById for each and breaking out at the first null. The other bindings I'm touching, PickerFormBinding2, AmountPairFormBinding, TransferFormBinding11 and DetailToolbarBinding2, follow the same pattern. The app's real resource IDs probably live in the generated R class, so a second holder has to be kept in step by hand, and if it drifts the bindings break.

The fix is a mechanical swap in every binding: import com.garmeto.mbank.R, use R.layout.<name> for inflate and R.id.<name> for each lookup. TransferFormBinding11 uses fully qualified names, so there it becomes com.garmeto.mbank.R.id.… instead. Nothing else moves. The lookup order stays the same, the first-missing-view reporting stays the same, and attachToParent still calls parent.addView, which still fails if parent is null. I still need to check that R really defines every name used, including textInputs, pickerForm and detail_toolbar, and whether AppResources has other users before removing it. A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing a view throws naming that view's ID.